The moments job test opens the comment input by clicking the input-tips container directly. No user does that. The test should instead go through the visible comment-count control, confirm it reads "评论" when there are no comments yet, and open the input by tapping it.

Right now, after checking the uploaded picture bytes, the test calls performClick on llInputTips to bring up the reply box. That skips what a user actually sees and taps. It also asserts nothing about how the comment control looks before any comment exists. If the comment button stops showing its placeholder word, or stops opening the input, the test would still pass.

I'll wait with await until tvCommentCount is shown and return it as a TextView. Then I'll assert its hint is "评论", since with zero comments the button shows that word and not a count. I read it with String.valueOf so a null hint fails the assertion cleanly instead of throwing. Then I tap it with ScreenWaits.tap, a real touch, not a programmatic click. The rest stays as it is: entering "lovely" into etReply, clicking btSend, and polling the server review list. This pins down the zero-comment label and that tapping it reaches etReply.